The ticket detail screen requires a logical element, but a ticket does not always have one. The previews show this already: they pass null for the element. The detail card should still render when there is no element, leaving out only the element section.

Right now `TicketCardDetail` takes `element: LogicalElement` as non-null and always emits `TicketElementInfo(element)` as a lazy list item. The preview singletons now call it with `element = null` for the tickets that have no location. They use the new parameter names, `element`, `onBackClicked`, `onMarkAsViewedClicked` and `onReviewTicketClicked`. So the signature has to accept a nullable element. Otherwise those previews will not compile. `TicketDetailScreen` probably passes along a value that may be null as well.

I'll make the parameter `LogicalElement?` and wrap the item body in `element?.let { TicketElementInfo(it) }`. The item slot still exists but shows nothing when the element is null. This matches how `TicketCardDetailItemContent` already guards with `logicalElement?.let`. I'm keeping `TicketElementInfo` non-null so the null check stays at the call site. The image, location, observations and detection items stay as they are. A preview or UI test should check that the card renders both with and without an element.